Hash-combining helpers are split across several unrelated classes: HashUtils, NavArgsHelper and HashCombiner. So hashCode in this slot model, and in models like TimeSlot and the billing and payment remotes, mixes three sources for one job. Hashing should go through one helper, with hash values unchanged.

Right now hashCode starts with Integer.hashCode(slotId) * 31. It folds in the long time with HashUtils.combineLong, gmt with HashCombiner.combine, available with HashUtils.combine, and transportationOptions with NavArgsHelper.combineHash. It then adds isoTime.hashCode(). A bootstrap navigation helper has no business hashing a list, and the split makes it easy for sibling models to drift apart. I route every step through HashCombiner: combine for gmt and available, and combineHash for both the long time and the options. The field order, the 31 multiplier and the trailing isoTime term stay the same.

The risk is a silent change in hash values. The HashCombiner overloads have to give exactly what combineLong, HashUtils.combine and NavArgsHelper.combineHash gave, including for null options, so I still need to check that. TimeSlot and the billing, payment and shell remotes get the same treatment. HashUtils can probably go once no callers remain. NavArgsHelper stays imported because this file probably still uses it elsewhere. A test should check that equal instances hash equally and that the hash of a fixed instance is the same before and after.